In TextOneButtonDialog, the dialog's width comes out wrong on screens where the scale rate is not 1. The width should be the screen width minus the dialog's declared left and right margins, taken unscaled, so that the dialog fits the screen correctly.

Right now the margins of the dialog layout are applied scaled by `rate`. The width in `dialogLayoutParam.width` then subtracts those same scaled left and right margins from `screenWidth`. I want the width to be `screenWidth` minus the raw `leftMargin` and `rightMargin` values from `dialogLayoutMarginParam`. That makes the width independent of `rate`, while the margins themselves stay scaled as they are now.

I'm keeping the change to the width calculation only. The scaled `setMargins` call and the message-area code that follows stay as they are. One thing still needs a look: whether `dialogLayoutMarginParam` still holds the unscaled values at this point. It probably does, since `setMargins` is called on whatever object receives the scaled values, but I should confirm it isn't the same object. A test should check the resulting width at a `rate` other than 1 and confirm it equals the screen width minus the original margins.